The SDK's session and initializer classes are hard to read. Static helpers use terse or oddly cased parameter names, like a capitalised "What" and a single-letter "h". Call sites also wrap ResponseParser results in casts that do nothing, because the parse methods already declare concrete return types. I want this cleaned up into ordinary Java naming with the noise removed, so the code is easier to maintain. Runtime behaviour and the public method signatures must not change.

Right now SdkSession.sendMessage takes (int What, Object obj, Handler h). It gets a Message from the handler, sets what and obj, and calls sendToTarget. The capitalised What reads like a type, and h says nothing about what it is. The response callbacks cast the results of ResponseParser.parseWalletInfo and parsePayOrder to PageResult and AccountInfo. Those methods already return those types, so the casts are just clutter and make a reader wonder whether the return type is wider than it is. My plan is to rename the parameters to what and handler, and to drop the casts. Parameter names are not part of the call contract, so callers are not affected. Removing a cast that already matches the declared type changes nothing in the compiled behaviour.

SdkInitializer has the same sendMessage shape and an initSdk(Context, Handler h), so I rename those too. Every use of h inside the anonymous callback has to follow, or it won't compile. ResponseParser's single-letter s parameters and o local variable become response and payItem in the same spirit. Nothing here needs a new test. The point of this work is that existing tests keep passing: the message codes (6, 8, 9, 18, 21, 11, 20) and their payloads should reach the handler exactly as before.